When the server can't be reached from the trip screen, things go wrong in ways users notice. Examples are cancelling a started trip, switching payment to card, or applying a promo code. The loading dialog should always close, and the rider should get the generic "unknown error" message rather than a stuck spinner or silence. Also, when the server refuses a switch to card (for example, a new user with no card saved), the trip should stay on cash, both on screen and in the current trip. Riders need to see the true payment state and be able to keep using the screen.

The trip tests set up the backend in `setUp` through `TestSupport.backend()`, but they throw away the stub it returns. Because of that, no test here can take the backend away partway through a trip. The existing promo tests only cover the happy path and server-side answers. Nothing checks what the trip screen does when a call fails outright, or when a payment switch is refused. I want both pinned down so the fragment's failure handling is covered. The production callbacks probably need to change too, and I still need to look at how each request in `TripFragment` handles its failure path.

First I keep the `BackendStub` in a field so a test can call `backend.stop()` at the exact moment it wants. I prefer this to teaching the stub to return a failure response. A stopped backend drives the real network-failure route, which is where a progress dialog is most likely to be left showing. A refused request is a separate case, and I test it with the stub still running.

For the refusal, I register a brand-new user through `ApiInterface.register` and store them with `ResponseParser.saveUserData`, so the account has no card. Then I open the trip with `openTrip("st1", 1, 1)` and tap `ivBtnCard`. I wait until a new toast appears, counting from the toast total before the tap. Then I assert that `tvSelectPayment` still reads `text_cash` and that `activity.currentTrip.getPaymentMode()` is still 1. That covers both the label and the model, because the label alone could be right while the stored mode has already flipped.

For network failures, I open the trip with `openTrip("st1", 1, 4)` and wait until `textView32` shows `trip_started`. I simulate a GPS fix before pressing `btnTripCancel`, since cancelling a started trip probably depends on a known location. The dialog that follows isn't known ahead of time, so I wait for a latest dialog that differs from the one seen before the tap, is showing, and has a `btnYes`. Only then do I stop the backend and confirm.

Next, the same screen runs two more failing requests: tapping the card button, and applying "welcome10" in the promo dialog. A small helper checks each failure. It waits for the toast count to pass the expected number, then asserts that the latest dialog is not showing and the latest toast is `error_code_unknown`. Counting toasts matters because the three failures show the same text, so checking the text alone could pass on a stale toast. After the card failure, the label must still read cash. One edge case is that after the card tap the latest dialog is whatever progress dialog that request opened, and if it opens none, the assertion falls back to an earlier one. That is acceptable as long as nothing is left showing. The other test classes get matching tests for logout, documents and profile, so the same rule about closing the loader and showing the unknown-error message holds across the app.